The date-handling code in the discount edit screen and the shared date helpers uses local variable names that don't describe what they hold. In the discount editor, the parsed start and end dates live in a variable called `dChangedSage`. Elsewhere, formatters and results are named `todoDateFormat` and `donationModified`, which have nothing to do with the code around them. Anyone reading or changing this code has to stop and work out what each variable really is. The names should say plainly what each variable holds. Behaviour must not change at all.

In the discount editor's lookup handling, the start date and the end date are each read from `lookupItem.SelectedDiscount`. If the value isn't empty, the code parses it with `dbDateType`. It shows the result through `format` in `etStartDate` or `etEndDate`. It also stores it, formatted with `dbDateTypeHardReset`, in `activity.startDate` or `activity.endDate`. If that parse throws, a second attempt parses the value as "yyyy-MM-dd". If that also fails, the stack trace is printed and the field keeps whatever it held before. In all four places, the parsed `Date` is named `dChangedSage`. It is unclear what that name is meant to convey, and it reads like a leftover from unrelated code. The shared helpers have the same problem: `todoDateFormat` for formatters and `donationModified` for a parse result.

I'm renaming these locals rather than restructuring the parsing. `dChangedSage` becomes `parsedDate` in all four blocks. In `DateHelper` and `ItemDiscountHelper`, `todoDateFormat` becomes `simpleDateFormat`, and in `getDateFromString`, `donationModified` becomes `parsedDate`. The start and end blocks repeat almost the same fallback logic, and a helper could fold them together. That would change the structure, though, and it would risk small behaviour differences. For example, the fallback path never clears the field, and the end date has its own comment explaining that. A rename carries no such risk, and it keeps this change easy to review.

There are a few things to watch. Each `parsedDate` is declared inside its own try or catch block, so reusing the same name four times causes no shadowing or conflict. `getDateFromString` already declares its result before the try, inside the non-empty branch, and then assigns it in both the try and the catch, so renaming it there is just as safe. In `ItemDiscountHelper`, the renamed formatter is reassigned inside a catch and then reused for the end-date parse. The rename must keep that reuse intact rather than introduce a second variable. Format patterns, locales, and the order of fallbacks stay exactly as they are. That includes the "yyy" pattern, whose comment already explains that three y letters still print the full year.

This is a pure refactor, so tests should pin down existing behaviour rather than anything new. Useful checks would be that a start or end date in the `dbDateType` layout fills both the text field and the stored string, that a "yyyy-MM-dd" value takes the fallback path and gives the same results, and that an empty value clears both. For the helpers, `getDateFromString` should still return null for empty or unparseable input.